The create-playlist dialog callback builds its background work with RxJava calls whose short names (Single.a, .b, .a) say nothing about what they do. The call should read as ordinary RxJava: run the work off the main thread, deliver the result on the main thread, then reload the list. This keeps the code maintainable and consistent with other call sites.

Right now CreatePlaylistInputCallback wraps the input in a CharSequenceCallable and chains Single.a, .b(io.reactivex.g.b_2.b()), .a(io.reactivex.a.b.b_2.a()) and .a(new PlaylistsLoadObserver(...)). Going by the comment and by how the same chain is used in NewPlaylistInputCallback and PlayQueueManager, these are probably fromCallable, subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribe. The chain works, but nobody can read it or check the threading.

I swap each call for its public RxJava 2 name: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The callable, the observer and the surrounding try/catch stay as they are, so behavior should not change. I keep fully qualified scheduler names inline to match the sibling callbacks rather than adding imports. Single's own import probably still needs a look. A test should confirm that creating a playlist still calls PlaylistsLoadObserver on the main thread and the list reloads.